The payment request code is hard to follow because its names say nothing about what they hold. The map shared with the 3-D Secure web view, which carries the issuer's reply fields such as "PaRes", is called simply myMap. Inside the HTTPS branch, the connection is conn1 and the status is responseCode_Merchant. I want these to have names that say what they are: the 3-D Secure result, the HTTPS connection, and the payment call's response code. Payment behaviour must stay exactly as it is: the same request bodies, methods, headers, timeouts, and handling of error responses.

The makePayment2 case builds a JSONObject and puts threeDSResponseCode as "" concatenated with GlobalVariable.myMap.get("PaRes"). When the map has no PaRes entry, the value sent is the text "null". The 3-D Secure web view fills that map: it clears it when the term URL loads, then splits each non-empty line of the returned page on the first colon into a key and a value. Further down, the HTTPS branch casts url.openConnection() to HttpsURLConnection and stores it in conn1. It uses PUT for makePayment2 and POST otherwise, and sets connect and read timeouts of 120000 ms. It adds an Authorization header only for makePayment and makePayment2, writes json.toString(), then reads either the input stream or the error stream depending on whether responseCode_Merchant equals HTTP_OK.

None of this is broken. The problem is that the names hide what the code does. myMap is a global that ties the web view to this request, and from its name nobody can tell that it holds the 3-D Secure result. conn1 hints that a second connection exists somewhere. responseCode_Merchant doesn't match the calls it serves, which are worldPay and the two payment calls, and its underscore style differs from the rest of the code. I'm renaming the global field to threeDSecureResult, the connection to httpsConnection, and the status to paymentResponseCode. I'm also updating the comment about the "null" text so it names the new field.

I'm deliberately leaving the structure as it is. I could pull the connection setup into a helper, or change how a missing PaRes is sent, but either would change behaviour or widen what has to be reviewed. This pass is only about names. Every statement keeps its order and arguments, and the existing comments about the https-only cast and the error-stream behaviour stay where they are.

The global field rename affects other files. The web view's clear() and put() calls must point at threeDSecureResult, and so must every other reference to myMap in the project, which I still need to search for. The compiler will catch any I miss. The same sweep renames other vague GlobalVariable fields, such as the linearLayout1 and linearLayout2 pair in PaymentFragment and the confirm-email and confirm-password fields in sign-up. For the two locals, I need to check that the method declares no other variable called httpsConnection or paymentResponseCode in an enclosing scope, since that would clash.

A test should lock the behaviour down before and after. For makePayment2, the JSON body carries the PaRes value from the shared map as threeDSResponseCode, and the text "null" when the map has no entry. The request method is PUT for makePayment2 and POST for the others. The Authorization header is present only on the two payment calls. A non-200 reply is read from the error stream and returned as a normal result.